When a sign-in finishes on the landing screen, the app goes straight in without choosing a workspace. A user who signs in through this route, for example with a requested company domain, lands in whatever workspace happened to be active before, or none at all. The sign-in screens already pick the workspace. This route should choose it the same way, so both routes behave alike. If the workspace list can't be loaded, the user should get a retry instead of being let in half-configured.

Today the landing screen's final sign-in step does several things and then calls continueToApp() right away. It marks not_logged_in, puts argCompanyDomain and argNewUser on the intent, and swaps in the redirect URI. The companyDomain it has just received only travels as an intent extra. Nothing fetches the user's companies or makes one of them active. Meanwhile fetchCompaniesAndProceed on the sign-in side does the fetch and chooses a company. It uses the requested domain, then the intent's domain, then the saved prefsKeyActiveCompany, then the first company.

I don't want to copy that when-expression a second time. I'm pulling it out into a shared pickCompany(companyDomain, companies, intent) and having both callers use it. I also take the chance to drop the quirk where only an explicit domain set activeCompany. Here I call setActiveCompany(it.id, true) on whatever gets picked. If pickCompany returns nothing, the user stays in the personal space. When mayUseCompanyFlow is false, the landing screen falls back to getDorderioCompany(). Along the way mayUseCompanyFlow becomes a property, so both call sites change to match.

The fetch runs in lifecycleScope as a suspend proceedInCompany. A response that isn't NetworkResponse.Success goes to handleLoginFailure with the response text and a retry lambda that relaunches proceedInCompany. continueToApp is only reached on success. The companyDomain lookup works because companyDomain is passed straight to pickCompany. Tests should check that a requested domain wins over the intent's, saved and first fallbacks, in that order. They should also check that a failed fetch offers a retry and does not continue, and that with the company flow off the Dorderio company becomes active.